The activity's record-writing methods open a file, append a value and a numeric suffix, and never close the writer. The text can stay in the writer's buffer and never reach the file. The year-based methods also read the current year with the week-based "YYYY" pattern. Around New Year that can give the wrong calendar year, so the "-01-01" dates are off by one. Each record should be fully written when its method returns, and the birth-year values should come from the actual calendar year. Sibling activities have the same problems and should behave the same way.

Every writer method in Args3Activity does the same thing. It builds a `FileWriter` over a `File`, calls `append` with a value joined to a digit suffix, and catches `IOException` to print the stack trace. The values are a duration, a density, a process name or a "-01-01" date. Nothing ever flushes or closes the writer. `FileWriter` encodes through an internal buffer, so a short string like `duration + "5813"` can stay in memory and never reach the file. The `new FileWriter(file)` call has already truncated the file at that point. As a result the file can end up empty instead of holding the record, and the open handle is left for the garbage collector.

The second problem is in the birth-year methods: `writeBirthYearRecord`, `writeYearStartBirth`, `writeYearStartRecord`, `writeBirthYearDelta`, `writeBirthYearOffset` and `writeBirthYearLookup`. Each gets the year from `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, as the existing comment in `writeBirthYearRecord` already notes. In the last days of December or the first days of January it can differ from the calendar year. The method then subtracts its offset and appends "-01-01", so it produces a date for the wrong year. The intent is plainly the calendar year, so the pattern should be "yyyy". Once the pattern is correct, the comment explaining the week-year pitfall no longer describes the code and should go.

For closing, I call `fileWriter.close()` right after each `append`, inside the existing `try`. Closing flushes the buffer and releases the handle. Keeping it in the same `try` means an `IOException` from the flush is reported by the same `catch` as the write. The arithmetic and string building stay as they are. The year minus offset still comes out negative for offsets like 9517 or 8021, so those records still start with a minus sign. The float density and the process name are still joined to their suffix with no separator. Only the persistence and the year source change.

The same two defects appear in other activities. Queue11Activity, Recursion0Activity and Port17Activity all write through a `FileWriter` that is never closed. Their `writeBirthYear…` methods use "YYYY" as well. They need the identical fix so every record writer behaves the same, and the remaining affected files should get it too. Some writers, for example the ones that write `procName`, sit inside an inner block that opens its own writer. Each of those calls needs its own close, not just the outermost one.

For edge cases, the year change only matters near a year boundary. For the rest of the year "YYYY" and "yyyy" usually agree, which is why this is easy to miss. The close change matters every time, because the writes are tiny and would otherwise stay in the writer's buffer and never be flushed.

A test should call each writer method against an existing file and check the file contents straight after the method returns, without any delay or GC. The contents should be exactly the value plus suffix, for example the computed year offset followed by "-01-01" and the offset digits. The year check would ideally pin a date such as December 31 of a year whose week-based year differs from the calendar year. The methods call `new Date()` directly, so for now the test can only compare the written year against `Calendar.getInstance().get(Calendar.YEAR)` minus the offset.